The trends screen's time-range chips are labelled and identified as "daily" and "weekly", but they actually show the last 24 hours and the last 7 days of sensor data. The naming misleads users and developers into expecting calendar day or week views. Rename the choices so they say "24h" and "7d" and match the rolling windows the charts really plot.

In SensorTrendsFragment the selected chip decides which data is fetched and how the chart labels its time axis. chip_choice_daily maps to FloChartCard.Companion.LastTwentyFourHours, and chip_choice_weekly maps to LastSevenDays(). The default selectedChipId is the weekly chip. So the "daily" and "weekly" names describe rolling windows ending now, not calendar periods, and the ids should say that. I'm renaming the chip ids to chip_choice_24h and chip_choice_7d rather than adding new chips alongside the old ones. Keeping both would leave two ids for the same behaviour, and the `else` fallback to LastSevenDays() in getChartTimeIntervalType could quietly hide any id I miss.

The ids come from a layout resource, so the chip definitions in the layout XML must be renamed too. The visible chip labels in string resources probably need to change to "24h" and "7d" as well. Any other code that references the old ids, such as other fragments or tests, still needs a look, and the build will flag leftovers. Realtime is unchanged. A test should check that the default selection is the 7d chip. It should also check that 24h maps to LastTwentyFourHours and 7d maps to LastSevenDays, so that the fallback branch can't mask a mismatch.